Several local names in this SDK are misspelled or meaningless, such as `bundel`, a lone `b` for the current time, `temp1`, `productss`, `btnGoolge` and `submit2`. They make the click-throttling, saved-username and payment code hard to read and review. I want them renamed to say what they hold, with behaviour left unchanged.

In the rewards activity's onCreate, the extras bundle is read into a local called `bundel`, and `svrID` and `mark` are taken from it. The click listener keeps the current time in seconds in a variable called `b`. It moves `lastClick` forward only when `b - lastClick` is at least 15. Neither name tells a reader anything. I'll use `bundle` and `now`. `now` also matches the name InventoryActivity's pay-click listener already uses for the same idea, so the two throttles read alike. This is a rename only. The null-extras assumption, the `>= 15` comparison and the static fields all stay exactly as they are.

The same cleanup goes through the other files: `entries`, `savedNames`/`names`, `btnGoogle`, `isBackground`, `CLICK_DELAY_TIME` and `reportPayment`. I have to check the whole project for uses of the renamed constant, since it is the only name here with reach outside its file. MainActivity needs care. `btnGoogle` was holding the Facebook button and was then reused, so it becomes two separate variables. No test changes. The build has to pass and the throttling has to behave as before.